The tagged lambda class that dispatches on an integer kind does not compile. Several of its branches, for queued items, track events, radius and slider refreshes, capture-result matching, snapshot storage, analytics statements, scope tests, share-invite clicks, snapshot-flow and observer reads, and status-view children, use types that exist nowhere in the project. The rating-view branch also reads a property array under a type and field name that do not exist. I want the class to build and the kinds that callers really use to behave exactly as today. The unused bodies should be kept somewhere for later rather than thrown away.

The invoke method on TaggedLambdaFunction switches on a kind and casts the stored target and the argument to whatever each branch needs. Many branches refer to types with no definition anywhere: PendingQueue3, TrackEvent, DelegatedProperty, ElementConsumer, CaptureSnapshot, StateContainer, AnalyticsDatabase, SqlStatement, ScopeRegistry, ConditionalEmitter, WatchScope, StateChecks, ListenerBroadcaster2, ObservationMap, ObservedSet, LifecycleTracker and LifecyclePhase. Any one of them is enough to stop the file from compiling. Because of that, the branches that do work (2, 4, 8, 12, 13, 19, 23, 24 and the default) cannot build either.

Before I drop anything I need to know which kinds are live. As far as I can tell, no constructor call anywhere passes 1, 5, 6, 7, 10, 14 to 17, 21, 22 or 25 to 28. I still want to grep every construction site to confirm this. If a caller did pass one of those kinds after the branch is gone, the call would fall through to the default branch. That branch probably casts the target to a different type and would throw, so this check is not optional. I will also check the kinds handled by hunks I am not touching.

I could stub each missing type so the branches compile as they are. That would invent classes with guessed fields and methods, such as addLast, consume, test, recordRead and updateRadius, just to keep code that nobody reaches. I would rather remove those branches from the built class. Their bodies go verbatim into a separate class that stays out of the build, with a header listing each kind and the type it lacks. That keeps them readable for whoever restores a feature later and keeps guessed APIs out of the compiled code.

Kind 24 is live, so I cannot remove it. It declares a DelegatedProperty[] local from SimpleRatingView.PROPERTIES. That type does not exist, and the companion array on com.norrebex.core.ui.rating.view.SimpleRatingView is most likely called progressProperties and typed kotlin.reflect.KProperty[]. I will correct the declaration and leave the rest of the branch as it is: it builds a new Paint with flag 1, sets the FILL style and returns Unit. The local is never read, so I am only keeping the static access.

Once those branches are gone, several imports become unused: CaptureResult, the three androidx.collection scatter-set classes, RadiusView, SimpleSliderView, StatusView, the persona ShareInviteView, and Iterator, List and Map. I will remove them. Bitmap, Paint, PointF, SizeF, View, CustomerInfo, ProcessingVideoView, VideoEditorFragment, SimpleRatingView and CancellationException stay, because the remaining branches probably still use them. The compiler will tell me if any of them has also gone unused. The related SwitchLambda class has the same problem, with branches that no file builds, so it needs the same treatment.

For verification, the module has to compile without errors in this file. A small test should construct the class with each remaining kind and check its result. Kind 24 should leave the rating view with a non-null paint whose style is FILL and should return Unit. Kind 12 should forward the PointF to onLightPointChanged on the presenter. Kind 4 should complete the pending deferred with Unit and return it. A test that passes kinds 2, 8, 13, 19 and 23 along with a hand-built target should also confirm that none of them changed behaviour.